The coroutine support code refers to the standard continuation type and coroutine singletons under several interchangeable aliases: SuspendContinuation, r31, Continuation2, SuspendState, td1, vk6 and others. Readers cannot tell they mean the same thing, and signatures look inconsistent across files. We want one consistent name for each concept everywhere, with the redundant aliases gone.

CoroutineUtils declares invokeUnintercepted, intercept and createCoroutine in terms of SuspendContinuation. That is just an alias for kotlin.coroutines.Continuation, alongside r31, Continuation2 and the plain Continuation alias. Behaviour is identical, but the parallel names hide that these are the same type. They also appear in casts that callers need regardless of name, such as the cast inside intercept's ContinuationImpl branch. I'll settle on Continuation, SuspendLambda, DebugMetadata and CoroutineSingletons, and rewrite signatures and casts to use them.

Every user of the old aliases has to move in the same step. That includes the SuspendLambda subclasses using vk6 and r31, the @td1 annotations, the SuspendState.COROUTINE_SUSPENDED lookups, and fields like LifecycleStateObserver.block. Only then can the alias declarations be deleted. The remaining uses probably reach further than I have checked, so I'll rely on the compiler to flag any I miss. No runtime behaviour changes, so the main check is that everything compiles once the aliases are removed. The existing coroutine tests should still pass unchanged.